Each screen test class carries its own private copies of the same small helpers: finding a visible text, tapping it the way a finger would, reading a row or a field, typing into a field, reading the latest toast, and letting the window lay out. The address tests hold one set of these and the collection tests another, near-identical one. The copies drift apart, and every new test class would add yet another. The address tests should use one shared set of these helpers from the common test base, so they behave the same everywhere and no longer need to be maintained in each class.

The address test class defines its own private static helpers. type sets an EditText's text. toast reads the latest ShadowToast's view as a TextView. findText walks the view tree for a shown TextView with exactly that text. tapText climbs from that view to the first parent with click listeners, clicks it and idles the main looper. layout(activity) idles the main looper for 100 ms so frames run, and ignores its activity argument. row maps a list position to a child, and text reads a TextView under a parent. The collection tests keep almost the same set, where layout takes no argument and there are extra rows, footer and rowText helpers. The duplication is the problem: these helpers have no link to the address screen.

I am moving this toolkit into the shared AppTest base and deleting the private copies, so the address tests call the inherited versions. The base already gains a toast() that returns null when no toast has been shown, where the local one would throw. That is safer for waitForToast-style polling, and assertions that compare against an expected string still fail clearly. I am renaming the frame-idling step to idleFrames() and dropping the unused activity parameter, because "layout" suggests a measure-and-layout pass, while the helper only advances the looper's clock. The three call sites change: after receiving the editor's result for add and for edit, and after waitForList sees the expected row count.

Once the helpers are gone, the ShadowToast and java.time.Duration imports in this file are unused and can go. The EditText, TextView, View, ViewGroup, ListView and Looper imports still need a look, since other code in the file may still use them, such as the swipe helper that drags a finger across a row. In the base class, row and text must keep the same meaning the address tests rely on: row takes an adapter position offset by getFirstVisiblePosition. The community tests probably need a header-aware variant under a different name, so I must not quietly change row's semantics.

Nothing new needs testing here. The existing address tests are the check: adding a third address shows "赵六" in row 2, editing updates the phone to "137 0000 0000" and keeps "编辑" visible, and both must still pass through the inherited helpers, along with the collection tests that share them.